Some FAQ answers display incorrectly in the answer screen: non-ASCII characters can come out garbled, and answer text containing characters such as % or # may be cut short or corrupted. Answers should always show exactly as written, with UTF-8 text and the already-absolute help links intact.

Right now the activity rewrites relative links to absolute portal links, sets the default text encoding to UTF-8, and then calls `loadData` with the charset inside the mime type and a null encoding. With a non-base64 encoding, `loadData` treats the content as URL data. A literal % or # in an answer is then probably read as an escape or a fragment marker, and how the charset is handled probably varies between WebView versions. One fix is to Base64-encode the content and keep using `loadData`, but that adds an encoding step just to get around the API.

Instead I'll use `loadDataWithBaseURL` with a null base URL, "text/html" as the mime type, "UTF-8" as the encoding, and no history URL. That method takes the raw string, so no escaping is needed. A null base is fine because the links are already made absolute beforehand. The Robolectric test reads the shadow's last `loadData` call, so it has to switch to `getLastLoadDataWithBaseURL` and still check that the absolute help href is present in the loaded data.